When no label is supplied for the minimum or maximum value, the validation message reads "null 500" instead of just the number. Separately, negative decimal numbers such as -2.5 lose their fraction and display as whole numbers. Both should display correctly.

`setMaxValueText` and `setMinValueText` build a format string by appending " %d" to the supplied text. When that text is null, Java string concatenation produces "null %d", and validate later fills in the bound. I'll fall back to a bare "%d" for null so only the number appears. Passing an empty string still yields a leading space. I'll leave that case alone, since callers probably pass either a real label or null.

The decimal check tests `rounded % 1.0 > 0.0`. Java's remainder keeps the sign of the dividend, so -2.5 % 1.0 is -0.5. That fails the test, and the value falls into the whole-number branch, which drops its fraction. Testing `!= 0.0` covers both signs, and -0.0 still compares equal to 0.0. One catch: NaN or infinite input now goes to the text branch, so I should check whether such values can reach this point. Tests should cover a null label on both setters, plus -2.5, 2.5, -3.0 and 3.0 through the number setter.